The `test()` endpoint in `GreetingResource` builds its list of dates in a roundabout way. It wraps an empty array with `Arrays.asList` just to get an empty `ArrayList`. This is confusing to read and pulls in an import that is not needed. It should be simplified so the endpoint behaves exactly as it does now.

Right now `test()` declares an empty `Object[] get_tanggal` and passes `Arrays.asList(get_tanggal)` to the `ArrayList` constructor. The only result is an empty `ArrayList<Object>`. After that, the string forms of `generalUtils.default_date()`, `open_date()` and `close_date()` are added to it. The array and the copy add nothing, since the list starts empty either way. The simplest fix is to call the no-argument `ArrayList` constructor directly. I could also have used `List.of()` or changed the list's type, but the rest of the method expects a mutable `ArrayList<Object>`, so keeping that type avoids touching anything else.

Once the array is gone, the method no longer uses `java.util.Arrays`, so that import should go. Nothing else in the method needs to change. A test only has to confirm that the endpoint's output is the same as before, with the three dates in the same order.